Our adapters are built on an in-house base class, app.listeners.BaseItemAdapter, that duplicates what the BaseQuickAdapter library already offers. That means two adapter APIs to keep in sync. Every adapter, and every class that holds a reference to one, should use BaseQuickAdapter directly. Behaviour must not change: item clicks, reminder editing, sorting and selection all keep working.

ReminderEditClickListener keeps its owning adapter in a field typed as BaseItemAdapter, which the constructor also takes. Per its comment, the owner is really HabitAddActivity.RemindAdapter when mode is 0 and HabitEditActivity.RemindAdapter otherwise, and it gets cast on click. When those adapters move to BaseQuickAdapter, the field and constructor parameter have to move with them, or the listener stops compiling. Only the declared type changes. The mode-based cast stays as it is, because the concrete runtime classes stay the same. I keep the raw type to match the other adapters rather than adding generics here.

Elsewhere the migration means swapping the old helpers for library calls: addItem becomes addData, setData becomes setList, the data field becomes getData(), and direct onItemClickListener or onItemChildClickListener assignment becomes the setter. Every remaining importer of BaseItemAdapter probably still needs a check, including both RemindAdapter classes. A test should pin down that clicking a reminder row from both the add and edit screens opens the editor, with no ClassCastException.